When a stylist books a client, the deposit amount sometimes comes out a cent low. The calendar event is also saved with a timezone the calendar provider does not accept. Deposits should be exact to the cent, and booked appointments should show up in the device calendar at the correct time.

The deposit is the policy's deposit_fee divided by 100, multiplied by the sum of price times qty over the selected services. The result is wrapped in BigDecimal and truncated to two places with RoundingMode.DOWN. The BigDecimal(Double) constructor keeps the exact binary expansion of the double. So a product that should be, say, x.29 may be stored as x.2899999…, and truncating drops it to x.28. BigDecimal.valueOf goes through the double's shortest string form, so the value that was meant survives the truncation. I'm keeping RoundingMode.DOWN, since that looks like the intended policy. A test should use a percentage and total whose product isn't exact in binary and check that the result isn't a cent short.

For the calendar event, EVENT_TIMEZONE currently gets TimeZone.getDefault().displayName. That is a human-readable label like "Pacific Standard Time", not an Olson ID, and the provider probably expects an ID like "America/Los_Angeles". Using .id fixes that. A check on the ContentValues should confirm that the stored timezone equals TimeZone.getDefault().id.